When the blocked-users screen opens with a session the server refuses, such as an expired token, the loading spinner keeps going and pull-to-refresh stays in its refreshing state. The spinner should stop and refreshing should end, so the user isn't left looking at endless loading.

Today the blocked-users screen probably only hides `binding.progress` and clears `swipeRefresh` refreshing on the path where the list loads successfully. If the server rejects the token, that cleanup is probably skipped, so the spinner never stops. The fix belongs in the activity's failure handling, so that a refused session ends loading the same way a successful load does. That matches what the chat tests now expect for refused sends and unreadable voice clips: failures should leave the screen usable, not stuck mid-operation. I still need to check how the activity receives the refusal, whether that is an error callback or a success response carrying an error status, and make sure both paths clear the indicators.

The test sets the stored `token` preference to "expired" and opens `BlockedUsersActivity` through Robolectric. It then waits with `HomeRun.settle` until the progress view is `View.GONE`. Finally it asserts that progress is `GONE` and that `swipeRefresh.isRefreshing()` is false. Checking both matters, because clearing only one of them would still leave visible loading.